The class that loads images from the web service into ImageViews is named ImageDownloader. Its doc comment calls it the server-side counterpart of ImageLoader, but the name doesn't say that. It should be renamed ServerImageLoader so the pairing is obvious, and every caller (wall messages included) should keep working unchanged.

ImageDownloader does more than download. It fills ImageViews from a memory cache, a file cache or the web service, and it runs requests on a fixed pool of five threads. It also keeps a weak map from each view to the URL last asked for, so that the last request for a view wins. Its own comment describes it as the server-side counterpart of ImageLoader. That makes ServerImageLoader the natural name, and it reads alongside ImageLoader.

This is a pure rename, with no change in behaviour. I'm renaming the class and its constructor, with the same (Context, int, int) signature. The helper classes ImageRequest, ImageLoadRunnable and BitmapDisplayRunnable each hold a final "cache" reference and take the loader in their constructors, so their field and parameter types change too. In WallMessageAdapter, the imageLoader field type and its construction with imageWidth and imageHeight change. Any other adapters that use the class probably need the same update, which the compiler will point out. No new test is needed beyond a clean build and checking that wall message images still load.